The click report in LinkOpener is still started through an unclear helper chain (o3.x_2.r on a scope built from v3.d_2.h, with a dispatcher local that is never used). The surrounding code is moving to standard kotlinx coroutines launches. The click should be reported the same way, off the main thread on the IO dispatcher, so the call site reads plainly and stays consistent.

Today, when the link JSON carries a non-blank "id", LinkOpener builds a scope with o3.x_2.a(v3.d_2.h) and passes an EventReport(K, "click", null) to o3.x_2.r with two nulls and a trailing 3. That looks like a default-argument mask, and the dispatcher local is assigned but never read. The other call sites in this migration replace the same pattern with BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I'll do the same here, so that the fire-and-forget, IO-bound behaviour is spelled out rather than hidden behind the mask.

EventReport goes in as an expression lambda that calls its invoke(continuation). This matches how MediaDownloader and ProfileFetcher are adapted elsewhere, and it avoids relying on EventReport being a Function2 itself. The report must still be launched before the link is opened, as the comment says. It must also stay skipped for blank ids. A test should check both: a click event is sent for a non-blank id, and it is sent even when opening the link fails.